The main menu's counts of device and stored online music load only once, when the screen is created. Coming back from a screen that adds a favourite or a playlist leaves the old numbers showing. The counts should refresh every time the menu appears. Separately, a search that finds nothing still shows the empty result list rather than the no-result text. A later search that does find tracks should bring the list back.

Right now onCreate starts LoadCountsTask once, right after wiring the play handler and scroll listener, and onResume is empty. When the user returns from another screen the activity is only restarted and resumed, not recreated, so favourites or playlists added elsewhere never show up. I'll move the task launch into onResume, which also runs on first show, so the initial load is kept. The views keep their existing text until each count arrives, so a refresh won't blank them. The offlineStorageNumText "..." placeholder stays in onCreate. The test should build the activity, insert a favourite and a playlist, cycle pause/stop/restart/start/resume, and wait for the new counts.

In the search task's completion callback, after setTracks, I'll show noResultText and hide resultListView when tracks is empty, and do the reverse otherwise, as a page load already does. The search test should check that an empty search shows only the text and that a following matching search shows only the list.